The visit model's property names have been changed to capitalised forms such as VisitCode and ServiceCode, so the tests-list screen no longer compiles against it. The screen needs to read the visit code and service code under the new names to keep loading tests and checking cancellations.

This fragment reads two properties of the selected visit. It reads `selectedVisit!!.visitCode` to build the `GetVisitTestsRequest` when the screen is created. In `check2HServicesCancel` it reads `selectedVisit!!.serviceCode.toInt()` and checks that value against the group 404, 405, 406, 416. The `ChemistVisit` model now exposes capitalised names, as the updated `toEntity` mapper shows, so the old lowercase accessors no longer resolve. The fix is a straight rename at both call sites, `VisitCode` and `ServiceCode`. Behaviour stays the same: the `!!` assumption and the `toInt()` conversion are untouched.

Other screens make the same rename: survey, test collection, upload, preparation and samples. Any remaining reference to the lowercase names elsewhere still needs a look. A test should pin down that `check2HServicesCancel` returns true for a service code outside the group. It should also check that the tests request carries the visit's code.